Our Robolectric tests read and write the app's "config" SharedPreferences by passing a bare 0 as the mode. Readers have to remember that 0 means private mode, and the tests don't match how the app itself is expected to open these preferences. Use the named Android mode instead, consistently, in every test that touches "config".

Right now SessionChecksTest calls app.getSharedPreferences("config", 0) in two places: once in the waitFor that watches "islogin" go false, and once in an assertTrue after the user_status request. The same literal 0 turns up in ProfileCheckTest, LogoutTest, LoginTest, KeepAliveTest, TimeServiceTest, SettingsTest and CadresStudyTest. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. It's just a magic number that hides the intent, and lint-style checks would probably flag it.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file. None of these files import it yet. I'm choosing this over a shared helper on AppTestCase because it keeps every call readable where it sits and touches nothing in the base class. The keys and default values stay exactly as they are, so each assertion checks the same thing it did before. No new test is needed. The existing tests should pass unchanged, and that confirms the constant resolves to the same preferences file.